The bulletin board categories adapter still looks up its row views through a separate ViewIds holder and calls getString as a free function taking a resource id. Other view holders are moving to the generated R.id values and the extension-style string helper. This adapter should follow the same conventions so the leftover indirection can go away.

At present BulletinBoardCategoriesAdapter sets the section header text by finding a TextView through ViewIds.title and filling it with getString(R.string.bulletin_board_choose_subcategory). CategoryViewHolder.bind finds its label through ViewIds.bulletinBoardCategory and sets it to category?.name. Sibling holders such as ModuleViewHolder and BuildingViewHolder are switching to R.id lookups and to calling getString on the resource Int. I could keep the ViewIds import and only change the string call. That would leave this file as one of the last dependents on that holder. Probably it gets retired, so I drop the import and use R.id directly.

The getString import from core.utils stays. Only the call form changes to R.string.bulletin_board_choose_subcategory.getString(), and I still need to check that the extension form exists under that name. R.id.title and R.id.bulletinBoardCategory have to exist in the inflated layouts, or the lookups fail at runtime. A test should bind both view types and assert the header string and that category names appear, including an empty label when the category is null.